When editing a contact who has no e-mail address, the e-mail field of the edit dialog shows the literal text "null". The other fields show empty when their value is missing. A missing e-mail should also show as an empty field. Otherwise saving the contact would likely store "null" as the address.

In EditContactFragment, the fields are filled straight from the contact. Name, first name and post are passed as they are to setText. The e-mail, however, goes through contact.email.toString(). When the contact has no e-mail, that property is null, and toString() on a null Kotlin value returns the string "null". So the field shows "null". If the user saves without noticing, that text probably ends up as the contact's address. The fix is to pass contact.email to setText the same way the other fields are handled. EditText's setText takes a nullable CharSequence and shows nothing for null. I'd rather do that than add a special null-to-empty conversion, since it keeps the four fields consistent.

A test should create a personal contact with no e-mail and open its edit dialog. It should check that the e-mail field reads "". Then it should save and check that the stored e-mail is empty rather than "null".